The notification service crashes on creation on platforms where Service.setForeground no longer exists, even when startForeground is available and would work. Creation should fail only when neither foreground method exists, so the service can still run on newer platforms that have only startForeground.

Right now the service looks up startForeground and stopForeground by reflection, and if they are missing it sets both to null and carries on. It then looks up setForeground, and a NoSuchMethodException there always throws IllegalStateException. The message says "startForeground OR setForeground", but the code throws whenever setForeground alone is missing. On platforms that dropped setForeground, creation aborts even though startForeground was found. The comment claiming both lookups must succeed is the wrong assumption behind this.

I'm keeping the two separate reflection blocks. In the setForeground catch I check startForegroundMethod: if it is also null, I throw as before. Otherwise I set setForegroundMethod to null and continue. I'll update the comment to match. Any code that invokes setForegroundMethod probably needs a look to make sure it handles null and prefers startForeground. A test should cover three cases: with only startForeground present, creation succeeds; with only setForeground present, creation succeeds; with neither present, it still throws.